The K-line chart view and its adapter expose methods with opaque one- or two-letter names such as p, C, d0, e0, D, r0, t0 and l(). Every screen that drives the chart has to guess what these calls do. The chart API should have descriptive names, and callers should read clearly: setting the price scale, picking the main indicator, hiding the sub chart. The chart's behaviour must stay the same.

In this full-screen activity, the adapter's price scale is set with adapter.p(assetPair.getQuoteScale()). The main indicator is applied with kLineChartView.C(type), both when a tab is clicked and when a saved NONE is restored. Unselecting a sub indicator calls kLineChartView.d0(). Nothing about these names says what they do. The same calls turn up in the contract full-screen model, the contract K-line model, KlineCtrlView and FloatKlineView. Those also use e0, D, r0, t0 and the adapter's l() for hiding volume, clearing selection, colour reversal, bid/ask and the data list. So I'm renaming on the chart classes themselves rather than wrapping the short names in helper extensions, which would only hide them. The new names are setScale, setMainIndicator, hideChildDraw, hideVolumeDraw, clearSelection, setColorReversed, setBidAskPrice and datas.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes callers that go through BaseKLineChartView, so the methods must be declared there and not only on KLineChartView. I still need to search the project for any remaining uses of the old names. Logic, preference keys and the NONE-restore path stay untouched. A test should check that setMainIndicator(NONE) and hideChildDraw give the same chart state as before, and that setScale still formats prices to the given precision.